The almanac (宜忌) adapter builds each day's weekday, lunar date, ganzhi and zodiac line, duty-god line and lunar-mansion line through calendar classes and methods whose names are unclear and say nothing about what they return. Nobody can tell which value ends up in which label, or check it against the library's documentation. The adapter should reach the same lunar calendar library through its ordinary, readable public API, and every day should show the same text it shows today.

For each Date, the adapter takes Calendar.DAY_OF_WEEK minus one, which gives an index from 0 to 6 with Sunday at 0. That index goes straight into a week-name array on a class with an unclear name. It then wraps the date in another unclear class and calls a series of single-glyph methods. Each call feeds one fragment: month and day in Chinese, year, month and day in ganzhi, the shengxiao, the day's tian shen and zhi xing, and the xiu, zheng and animal of the lunar mansion. I can only infer each call's meaning from the literal text around it ("月", "年 ", "【属", "值神: ", "十二神: ", "宿星"). That is exactly the maintenance problem.

I'll import com.nlf.calendar.Lunar and com.nlf.calendar.util.SolarUtil, construct Lunar from the Date, and use the named getters in the same order and with the same surrounding strings. I'm not adding a wrapper or a formatting helper. The adapter only concatenates strings, so named calls are enough and keep the label text where it is. Other parts of the project are getting the same treatment, such as the weather view-model factory and the feedback call, but this file does not depend on them.

The risky edge is the weekday. This only works if SolarUtil.WEEK has seven entries ordered Sunday first, matching the existing comment. I still need to check that against the library. I also want to confirm that each getter really corresponds to the glyph method it replaces, especially getZhiXing versus getDayTianShen. A test should fix a known date and assert the exact week_data, lunar_date, tian_gan, jian_chu and mansion strings. It should also cover a Sunday and a Saturday so both ends of the index are pinned.